The repository's LiveData properties are named getCategories and getStickers. That reads like getter calls rather than data holders, and it gets confused with the repository's own fetch functions. Callers should observe them under plain noun names, categories and stickers. Behaviour must not change.

AppRepository exposes two MutableLiveData fields, getCategories and getStickers, alongside errorResponse. Each fetch callback writes the list into one of them when the response code is exactly 200, and the enclosing function returns that same field. The get prefix makes a property look like a method, and EditorFragment ends up writing AppRepository.getCategories.observe. I'm renaming the fields to categories and stickers, which matches errorResponse. While I'm in there, I'll fold the temporary data variable into a direct assignment of response.body().

Semantics stay the same. A null body still reaches observers, and only 200 counts as success, with every other code going to errorResponse. Every reference has to be updated: EditorFragment's observer and probably whatever consumes the sticker LiveData, which still needs a look. The compiler will flag anything I miss. I'm doing the same kind of naming cleanup in RetrofitClient, where retrofitClient becomes retrofitBuilder. A test should confirm that the returned LiveData is the same instance as the field, and that it holds the response body after a 200.